Upgrading the database from version 34 to 35 can leave it without the envelopePage table. If the envelope table already has one of the new combined-document columns, for example after a partial earlier run, the migration fails and the error is only logged, so the page table is never created. I want the page table to be created even when an envelope column already exists, and a test that covers this case.

Right now migrate_34_35 runs the two ALTER TABLE statements that add combinedDocumentId and combinedDocumentUri to envelope, then calls createEnvelopePageTable. All three run inside one try block. If either ALTER throws, for example a SQLiteException for a duplicate column, control jumps to the catch. The error gets logged and the page table step is skipped, and the code's own comment says so. The migration is then treated as done, so the schema at version 35 lacks envelopePage. Rethrowing would break the upgrade outright, and a guard that checks for existing columns would need PRAGMA table_info handling. I'd rather wrap each ALTER in its own small try/catch that logs SQLiteException and moves on, in a private helper such as execLogged. A column that already exists is a harmless reason for an add to fail, so carrying on is the right call. The outer catches stay for failures in createEnvelopePageTable.

The test should build a raw database at version 34 through FrameworkSQLiteOpenHelperFactory. Its envelope table already has combinedDocumentId but not combinedDocumentUri, so the first ALTER fails and the second succeeds. After calling migrate_34_35 directly, the test checks sqlite_master for a row named envelopePage, which is exactly the outcome that was lost before. It then closes the helper. The test needs imports for the sqlite support classes and the migration helper.